When the division dialog is given a list of permitted divisions, its initial contents are built before the dialog knows the top level those divisions allow. The first view can therefore reflect a stale or default level. The dialog should open already consistent with the permitted divisions.

Right now the setter clones the caller's list and calls initData with the first division straight away. Only after that does it work out divsTopLevel. It sets it to 4 if any entry equals ALL_CODE, and otherwise uses the highest level among the permitted divisions. initData probably reads divsTopLevel to decide what to show. If so, it runs against whatever value was left from before, such as a default or an earlier list, and the initial view does not match the new restrictions.

The fix is to call initData only after divsTopLevel is final. The method has two exits: the early return in the ALL_CODE branch, and the normal end after the loop. So the call has to go before the return and also at the end. Leaving one path out would skip initialisation entirely for that case. I also need to check that initData does not depend on anything else changed later in this method.

A test should pass a list that contains ALL_CODE and a list that does not. In both cases the initial state should match the computed top level. It should also check that a second call with a different list re-initialises against the new level, not the old one. The list must still hold at least one element, as the existing comment requires.